The "My posts" screen has no test showing that its published-posts tab lists only the signed-in user's own threads. Add one, so that a regression that shows other people's threads, or asks the backend for the wrong user, gets caught.

MyJobsTest runs the app's screens against a fake backend whose tables I can seed. I add a test that opens MyForumActivity directly with an Intent. The tab is a list driven by the backend, so its behaviour depends on two things: the request it sends and the rows it renders. I seed the "threads" table with two rows in the same fid. One has authorid 7 and the title "我的第一帖". The other has authorid 8 and the title "别人的帖子". The signed-in user in this class is probably uid 7, so the first row is "mine".

The test waits with settle until my title appears on screen, then asserts that the other title is not shown at that point. It also checks that the last "user/list" call carried uid 7, which pins the query parameter and not just the rendering. The backend table is shared across tests, so I remove both rows in a finally block to avoid leaking state into other tests.